Sessions kept on disk from an earlier run get sent more than once. Every session start reloads them into the send queue again, so the same session reaches analytics repeatedly. Each kept session, and each new one, should go out exactly once.

Right now `onSessionStart` calls `queue.restore(context)` every time it runs. Only after that does it check the `lastTime` gap (more than 10000 ms) and possibly enqueue `currentSession`, and then it calls `sender.wake()`. `restore` appends every kept file each time it runs and does not skip ones already queued. So a second start before the sender drains the queue puts the same kept sessions in again, and they are sent twice. I could make `restore` skip duplicates, but that treats the symptom. Restoring belongs with creating the queue, so kept sessions should be reloaded once, in `doOnCreate`, with the new queue. I need to check that `doOnCreate` actually does that. `onSessionStart` then just stops restoring.

I still call `sender.wake()` even when no session is recorded, so restored sessions get another send attempt. The comment should explain why restoring is not done here. The test should reset `lastTime` to -1, launch, wait until no session files remain, and assert exactly two session hits: the kept one and the new one.